The patient record model is confusing to work with because its field and accessor names do not describe what they hold. The patient's name sits in a "doctor" field, the WeChat avatar in "patientName", the wx_pid in "gender", sex in "visitDate", the pathology diagnosis in "dischargeDate", and so on. Extra getters such as getName() and getSex() quietly read those mislabeled fields. Readers and callers keep picking the wrong accessor. I want the record to expose each value under a name that matches its meaning. Parsing, what is stored and what screens display should not change.

Right now MedicalRecord stores every value the parsers read from the server's patient JSON in a field named for something else. "name" goes into doctor, "wx_img" into patientName, "wx_pid" into gender, "sex" into visitDate, "bl" into dischargeDate, "lq" into ward, "age" into admissionDate, and "zhuzhi" into advice. "fvd" goes into recordId and "database" into fileUrl. The raw "update_time" lands in groupId and "add_time" in patientId. The formatted update time goes into remark through either setRemark or setRemind_time. A second layer of getters gives these values sensible names: getName returns doctor, getSex returns visitDate, getDoctorName returns advice, getDisplaySetting returns fileUrl, and getTreatment and getUpdateTime both return remark. So each value that has a getter reaches callers through at least two getters with unrelated names. ViewCaseActivity, for example, reads the patient's display name through getDoctor() and the diagnosis through getDischargeDate().

The most confusing spot is patientId. setPatientId(long) writes the add_time timestamp, but getPatientId() returns the String recordNo. A reader would reasonably assume these are a pair.

One option the code already suggests is to keep the storage fields and lean on the aliasing getters. I'm rejecting that, because the aliases are exactly what makes the class misleading. Instead I'll rename the storage fields to what they hold: name, avatar, wxPid, updateTimestamp, addTimestamp, updateTime, sex, diagnosis, stage, age, doctorName, firstVisitTime and database. Each will get a plain getter and setter, and the old accessors will be dropped entirely rather than kept as deprecated aliases. Removing them means the compiler flags every caller still using getDoctor, getGender, getTreatment, setRemind_time, getDisplaySetting and the rest, so nothing is left reading the wrong field. getPatientId() stays and still returns recordNo. The misleading setPatientId(long) goes away in favour of setAddTimestamp. status, recordNo, inputStates and labels are left as they are.

The types need to stay exactly the same. firstVisitTime remains a boxed Long, because CaseInfoParser deliberately stores null when "fvd" is empty instead of optLong's 0, and screens presumably distinguish that case. The two timestamps stay primitive long. As before, they get setters only and no getters, so I'm not inventing readers for them. If MedicalRecord is serialized by field name anywhere, for example passed through an Intent, cached, or mapped by a JSON library, the renames would change the wire or stored form. That still needs a look before I commit to the field names.

Every caller has to move over. CaseInfoParser, CaseListParser and MonthGroupCaseParser all populate the record through the old setters. ViewCaseActivity reads the name, wxPid, update time, diagnosis, stage and doctor name through old getters. There are probably adapters or other activities that call getTreatment, getDisplaySetting or the old names too. I'll chase every compile error, and each replacement must pick the getter for the same underlying value, not the one whose old name sounds right. For instance, the code now reading the name through getDoctor() must switch to getName(), not getDoctorName(). Comments in the parsers that mention "record id" for fvd should be reworded to "first visit time".

A test should parse a sample patient JSON through each parser and assert that every getter returns the value of its matching key. It should also check that an empty "fvd" yields a null firstVisitTime, that getUpdateTime holds the DateUtils-formatted update_time, and that getPatientId still returns the "id" string. On the UI side, ViewCaseActivity should still show "姓名无" for an empty or "0" name, and the same diagnosis and stage text as before.